In an order's detail screen, touching an item in the order's item list should open that item's page with its review form. Users expect to reach the review from the order they bought it in. We need that behaviour to hold as a real user meets it: a touch at the item's own place in the nested item list, not only a click fired in code.

The order detail screen is a RecyclerView, `R.id.contents`, made of sections. The items section holds its own nested RecyclerView, `R.id.list_items`. Today's test for the detail screen checks push settings but not what an item row does when touched. Sibling tests for the order history and coupon list now touch a row where its shop name or title stands, because images or other children can cover the row and swallow the touch. The same risk probably applies to the nested item rows here, so the check has to go through the real touch path, `start.touch`, rather than `performClick`. If the touch does not reach the row, the fix may need other changes, probably in the item row layout or its click listener, and those still need a look.

For the test, I open order "0A1B2C3D4E5F6071". I find the adapter position whose view type is `SectionType.ITEMS.type`, scroll to it, and idle the main looper briefly so the holder gets bound. Then I take the first child of the nested list and touch it. The test pins down one thing: the next started activity is `ItemInfoActivity3`, the page that carries the review form.